The phone verification screen starts its resend countdown without using the expiry the server returns. After a successful send it just sets a fixed attempts value, so the timer can disagree with the code's real lifetime. The password-reset phone flow already uses the server's expiry. Both flows, and sign-up, also name the same state differently: loading, "code sent / show timer" and "can continue" flags each have their own names. I want the countdown driven by the server's expiry and one set of state names across these screens, so the code-entry UI behaves the same everywhere.

In `VerifyPhoneNumberComponentImpl`, sending a code first resets state with an empty code, blank minutes and seconds, and `isCodeSent = false`. Both trigger calls then go through one `when` over `UserTriggerVerifyPhoneResult`. On `Success` it writes `attempts = 2, isCodeSent = true`. The comment says `attempts` starts at 1 in State and is set to 2 on each successful send. Nothing here reads the server's expiry, so the countdown has no link to how long the code actually lasts. `VerifyPasswordPhoneComponentImpl` does it properly: it divides `codeExpiresMillis` by 60000 into `codeExpiresInMinutes` and sets `isCodeSent = true`.

The fix is to treat both flows the same way. On success I take `result.codeExpiresInMillis / 60000`, convert it to Int, and store it as `expirationTime` with `showCountDown = true`. I need to check that `UserTriggerVerifyPhoneResult.Success` carries `codeExpiresInMillis`. If it doesn't, the repository result has to expose it. Because the single `when` handles both trigger calls, one branch covers both sources. I could keep the existing names and only add an expiry field, but then the two verify screens and sign-up would still describe the same ideas differently. So I rename across all of them: `isLoading` becomes `loading`, `isCodeSent` becomes `showCountDown`, `isCodeValid` and `isFormValid` become `allowContinue`, and `codeExpiresInMinutes` becomes `expirationTime`. In the password flow, `phoneNumberComplete` becomes `phoneNumber`. Those renames have to reach the State classes and every UI reader of these fields, which probably includes a shared code-entry view. I still need to check whether `attempts` is read anywhere before I leave it or drop it.

On edge cases: integer division truncates, so 90000 ms gives 1 minute and anything under 60000 ms gives 0. That matches the password flow, but the timer needs a look to confirm it handles 0 sensibly. `onTimeout` keeps doing the same thing under the new name: it clears only the countdown flag. The error branch relies on the earlier reset, so `showCountDown` stays false there. Loading is set before the launch in `onVerifyCode` and cleared in each of the four result branches before `output`, and the rename must not lose any of those clears.

Code validity is unchanged. `allowContinue` is true only when all six digits are non-empty. In this component it goes back to false otherwise, while the password component only ever sets it to true.

Tests should check four things. A successful trigger with a known millisecond value sets `expirationTime` to the truncated minutes and `showCountDown` to true. An error leaves `showCountDown` false and emits `Output.Error`. `loading` is false after both success and error for both verification sources. `allowContinue` changes only once the sixth digit is filled.